The request classes reach app resources through nested classes of the generated R class: AppIntegerIds for the API timeout and retry count, Bool for the badge flag, and ResString for endpoint strings. These are not the names the project's other resource lookups use. In SignUpRequest and its sibling request classes, every lookup of api_timeout, api_max_retries, doShowBadges and the endpoint strings such as API_User_SignUp should go through the standard integer, bool and string resource groups. The same resources and behaviour must be kept, so the requests build and read the right values.

SignUpRequest imports AppIntegerIds, Bool and ResString from com.galberia.R. Its constructor reads the retry timeout and the maximum retry count through AppIntegerIds and passes them to DefaultRetryPolicy with a backoff multiplier of 1f. getParams adds user[gcm_token_readability] when the doShowBadges boolean is set. The header code signs a path built from getEndPoint(ResString.API_User_SignUp) and the auth key. The nested class names are the problem: the resource ids live under R.integer, R.bool and R.string. Each reference probably needs to move there for the project to compile against R as it is generated.

I plan to import com.galberia.R once and write R.integer.api_timeout, R.bool.doShowBadges and R.string.API_User_SignUp at each use. The other option is to keep per-group nested imports, but importing R itself lets the group show at every call site. It also matches how the other request classes are being changed: SignInRequest, UserUpdateRequest, FacebookUpgradeRequest, UserAccountRequest and FeedbackRequest. The resource names and the logic around them stay the same. That includes the 1f multiplier and the signed path still being built on the sign-up endpoint while the request goes to the beacon URL. The rest of the project needs a search for any remaining AppIntegerIds, Bool or ResString references.

A test should check that the retry policy's timeout and retry count equal the integer resources. It should check that gcm_token_readability appears only when doShowBadges is true. It should also confirm that the HMAC path is still built from the API_User_SignUp endpoint with the hash query.